Integer objects can be altered after construction because the wrapped field is publicly writable. The lazily filled cache used by valueOf can also race when several threads fill it at once. Integer should be immutable, and every caller should get the same shared cached instance for a small value.

At present `value` is a public, non-final int, so any code can overwrite it, and that corrupts a cached instance for every caller that `valueOf` hands it to. `valueOf` fills `valuesOf` on first request for values from `minCache` up to, but not including, `maxCache`. The null check and the store are not atomic. Two threads can each see null and each create their own Integer. One thread may then get an instance that is not the one kept in the table, and without a memory barrier another thread may not reliably see the stored reference. Making `value` final closes off the mutation and gives final-field publication guarantees. Assigning it in the constructors still works, though I should still check whether any other code writes to `value`.

I'll synchronize on the `valuesOf` array around the check, create and return. I prefer this to eagerly filling the table in a static initializer because it keeps the current lazy behaviour. Values outside the range still allocate a fresh Integer. A test should confirm that concurrent calls to `valueOf` for the same in-range value return the same instance, and that values out of range are not shared.